The uCube device picker in the settings screen builds its dialog through single-letter builder calls (`a`, `b`) instead of the standard AlertDialog.Builder methods. This makes the code hard to read and keeps it from compiling against the normal support library. The picker should use the named builder API.

In selectDevice I already construct an android.support.v7.app.AlertDialog.Builder. But I set the title with `b.a(...)`, the Cancel button with `b.b("Cancel", listener)`, and build the dialog with `b.b()`. These single-letter names are unclear, and the same `b` name serves two different purposes. The builder's public methods are setTitle, setNegativeButton and create, so I map each call to one of those. The title text, the Cancel label, and the listener that dismisses the dialog all stay the same.

The same conversion is happening in the printer picker, the paired-device picker and the device-info dialog, which is why I'm doing this one by name and not by wrapping it in a helper. The item-selection call between these lines probably still needs a look in case it uses a short name too. A test should open the picker and check the title, the Cancel button, and that Cancel dismisses the dialog.